When the app is not already running and a user opens it from a launcher shortcut (for example Discover, or a friend's shortcut) or taps a profile link in a browser, it opens on the usual start tab, not the tab the shortcut or link points to. The same shortcut or link works when the app is already open. Cold starts from shortcuts and links should land on the matching tab and show its content, such as the Discover feed or the linked user's profile. Otherwise the entry points look broken on first use.

In MainActivity.continueStartup, handleIntent(intent, false) runs after the bottom navigation is set up and RemoteConfigUtils.fetchConfig is called, and before refreshUpdates, runStartupSteps and the view-model setup calls. Passing false tells handleIntent not to change the tab. The comment says setupBottomNav has already picked the start tab. That tab is the configured one, not the one the intent asks for. So on a cold launch from a shortcut or a link, the intent's tab selection is skipped. The doc for tabSelect says it is true when the app is already open, which fits the bug: only warm starts reach the right tab.

The simplest fix would be to flip the flag to true where the call sits now. But selecting a tab probably triggers refreshes on the gear, update or badge view models, and those don't exist until initGearViewModel, initUpdateViewModel and initBadgeViewModel have run. So I'll move the handleIntent call to after initBadgeViewModel and pass true. I'll update the comments to match: the ordering note should say handleIntent comes last, and the tabSelect doc should stop saying it is true when the app is already open. I still need to check that nothing in refreshUpdates or runStartupSteps relies on handleIntent having run first. The recents-launch handling inside handleIntent stays as it is.

Edge cases to cover: a dynamic shortcut the launcher published (shortcut_discover), a user shortcut that carries a user id in its extras, and an ACTION_VIEW profile link that comes from a browser with Browser.EXTRA_APPLICATION_ID set. The user shortcut and the link should both open the Profile tab for that user. Dialogs left over from earlier launches, such as the PSA and game-news ones, keep animating. The test may need frames driven on the clock so it can settle.

The test should launch once to get the published Discover shortcut from ShortcutManager. It then relaunches cold with that shortcut's intent and asserts the bottom bar selection is BottomBar.Index.DraneRen and that Discover content appears. Next it launches with a SHORTCUT_USER intent for id 3 and then with the browser link, and asserts the Profile tab is selected and Bo's name shows. It saves a screenshot of each.